Several text tables in TextResources are named after the wrong thing. levelMenu and levelInfo hold the page-1 mode choices (story, timed, challenge) and their marquee lines, not levels. subMenu is the story page and menuItems is the pause menu. introTexts holds the per-panel mission hints, and altDialogTexts/altDialogKeywords are the panel texts with their red keywords. The names make readers look in the wrong place and misread GameCanvas. Each table should be named for what it holds, with the doc comments and every reader kept in step and no change to behaviour.

TextResources is a set of static string arrays that GameCanvas only reads. The comments already say what each array is for. One is "Page 1 ... story page, timed chapter mode, challenge", another is the pause menu of sub-state 16, and another is the hint and panel text per stage. The identifiers don't match those comments. A table of game modes is called levelMenu, its marquee is levelInfo, and its red overlay is levelNotice. The page-2 new/continue choice is subMenu, and the pause menu is menuItems. The hint table is introTexts, and the panel texts with their highlight table are altDialogTexts and altDialogKeywords. The "alt" prefix implies a main dialog table somewhere else, and I can't confirm one from this class. A reader going from GameCanvas's drawing code to the data sees the wrong concept each time.

I'll rename by content: modeMenu, modeInfo, modeNotice, storyMenu, pauseMenu, panelHints, panelTexts and panelKeywords. The mode prefix keeps the three page-1 tables visibly grouped, so the rule that modeNotice[0] is the start of modeInfo[0] stays readable. The panel prefix ties the hint, text and keyword tables together, since they share a shape and are indexed the same way.

Only names change here. The contents, lengths and order stay as they are. That matters for the "X" marker: the class comment says it is compared by reference, so its entries must stay the literal "X" and must not be rebuilt. Renaming keeps the literals as they are, so interning is unaffected. I'll update the class comment, which names introTexts, and the altDialogKeywords doc comment, which refers to altDialogTexts, so no stale name is left in the docs.

Every reader has to move with the rename. The page-1 drawing code in GameCanvas uses levelMenu.length in loops, indexes it by mainMenuCursor, and sizes the marquee wrap from levelInfo[mainMenuCursor].length() << 4. All of those become modeMenu and modeInfo. The other uses probably live further down GameCanvas: the pause menu, the page-2 story menu, and the hint and panel lookups. I still need to search the project for each old name, including tests, so nothing is left that fails to compile. The same pass also renames GameCanvas.largeFont to sharedFont, because it is the same small font as font, and clears the duplicate action aliases in Sprite. Those changes follow the same reasoning and touch different files.

Since behaviour shouldn't change, compiling is the main check. Beyond that, the existing RulesTest wrapping test should still pass. A useful extra test would pin the invariants the comments state. modeNotice[0] should be a prefix of modeInfo[0]. Each modeInfo entry should be at most 16 characters. panelKeywords should have the same shape as panelTexts. Every "X" entry should be the identical interned literal.